The `resolve` helper in `DtCommand` wraps every lookup in an identity `map` with an explicit `<DexEntry>` type witness just to widen the result. This noise makes a four-line switch hard to read. It should read as plain lookups and behave exactly as today.

Today each arm of `resolve` calls the matching `DexService` finder (`findPokemon`, `findMove`, `findAbility`, `findItem`), maps the found value to itself with an explicit `DexEntry` type witness, and falls back to null. The only job of that `map` is to turn the Optional's element type into `DexEntry`. As far as I can tell that step is not needed. The switch is the operand of a `return` in a method declared to return `DexEntry`, so it is a poly expression and each arm only has to be assignable to `DexEntry`.

Calling `orElse(null)` directly on each finder gives back the concrete entry type or null. Either one widens implicitly, provided the types returned by the finders implement `DexEntry`. The compiler will confirm that. Behaviour is unchanged: a missing id still yields null. I'm making this part of a broader tidy-up alongside similar small simplifications elsewhere, so no other code needs to change. A test only needs to confirm that each `SearchResult` type resolves to its entry and that an unknown id still resolves to null.